Map_F and the other drawing code pass image anchors as bare numbers such as (byte) 36 and (byte) 20. Nobody reading the map decoration code can tell from those numbers that one anchors an image by its bottom edge and the other by its top-left corner. That makes the placement offsets hard to check or adjust. The anchors should be expressed as named values that say what they mean. The rendered result must not change: every decoration, background and UI element should land on exactly the same pixels as today.

In Map_F's draw switch, each decoration goes through ImageTool.drawImage with an explicit anchor. Most use (byte) 36, and the ground pieces are placed at y 720, 780 or 850 minus Map.screeny, so that anchor probably pins the image's bottom edge to the given y. Two copies of IMG_MAP_02_08 at (300, 550) and (390, 580) use (byte) 20, which is the top-left placement that ImageTool itself uses as its default bounds anchor. The mirrored and scaled copies go through drawImage_matrix and take no anchor. Matrix.setTranslate and preScale handle their placement, so I leave them alone.

The problem is readability, not behaviour. The numbers look like bit masks. The ImageTool comment says bit 8 puts the right edge at x and bit 1 centres on x, so 20 and 36 probably combine a horizontal and a vertical flag in the usual way. But no one should have to decode that to see where a tree gets drawn. The same literals appear in Map, Paop, Logo, Pause, Instal and inside ImageTool's own boundary checks, so the fix belongs in a shared place. I am not going to add a private constant in each class.

ImageTool already extends GlobalConstant, so GlobalConstant is the natural home. I want ANCHOR_TOP for 20, ANCHOR_BOTTOM for 36 and ANCHOR_HV for the centred 3 used in Pause and Instal. Map_F then needs an import of belsavia.tools.GlobalConstant and qualified references. Inside ImageTool the unqualified name works through inheritance. I could have introduced an enum, but drawImage, drawCutImage and AlgorithmTool's hit tests all do bitwise checks on a numeric anchor. Changing their signatures would touch far more than the intent calls for.

The type matters. drawImage's anchor parameter takes a byte, which is why every call site casts. Java does not narrow an int constant when passing a method argument, so the constants must be declared as byte, or every call will fail to compile. Passing a byte where AlgorithmTool.isHit_pointToRectangle or isHit_rectangleToRectangle expect an int, as Pause now does with a literal 3, just widens, so that is fine. I also need to confirm the values are exactly 20, 36 and 3 and are final. A drifted value would silently shift every sprite.

Other changes follow. Map's background draws switch from 20 to ANCHOR_TOP and get the same import. Paop, Logo, Pause and Instal switch over too. In Pause the shop hit test at (791, 430) with size 127 by 101 must use the same anchor as the centred IMG_SHOPSS draw, so the touch area and the picture stay aligned. ImageTool's internal screen-rect checks and the animation frame draw that uses 3 should use the names as well. I should sweep the rest of the project for remaining literal anchors, though any I miss still behave correctly.

A test should pin the constant values: ANCHOR_TOP equals 20, ANCHOR_BOTTOM equals 36, ANCHOR_HV equals 3, all as bytes. Beyond that, the useful check is a rendering comparison. Each map stage in Map and Map_F, plus the pause, settings and logo screens, should produce the same frame before and after. The Pause shop hit area should still respond to a touch at its centre and reject one just outside the 127 by 101 box.